The shopping cart's payment result handling no longer fits the purchase view model or the APM logger it talks to. It calls purchase, request-building and loading-state members, and logger parameter names, that those classes do not offer under those names. The Moneris and Google Pay return paths therefore cannot be built against them. The handler should work with the current view model and logger again. Both return paths should behave as before: submit the cart as a single purchase on success, and clear the loading state on failure or cancellation. Checkout through either payment method depends on this.

The handler reacts to two activity results. On a Moneris success it logs to ElasticApm and reads the "ticket" extra. If the cart is not empty, it wraps all cartProducts and mediaInput in one ProductCart and submits a purchase built from the ticket. On a Google Pay success it parses the wallet and stores a fresh google3DSTransactionId on the activity. It builds a payment authentication context and submits the same kind of cart. On failure either path sets the loading flag to false. It does this through calls to submitPurchase, createPurchaseRequest and isLoading, and passes failureCategory and errorCode to triggerSalesLogPaymentGateway.

The view model exposes buildPurchaseSyncRequest, with parameters cardInfo, productCart, googleWallet and paymentAuthContext. That is where the mismatch comes from. The matching submit call is probably submitPurchaseSync, and the loading flag is probably _isLoading. The logger's parameters are probably category and statusCode. I could add the old names to the view model as wrappers or aliases. That would leave two vocabularies for the same operation, so I'll change the handler to use the existing names. Touching _isLoading from outside only works if the property is visible to this class. I still need to confirm that, rather than assume it.

There is also a type problem. Moneris passes googleWallet = null and Google Pay passes null for cardInfo. The current signature declares cardInfo as String and googleWallet as GoogleWallet, and neither accepts null. I'll make both nullable in buildPurchaseSyncRequest. That means checking how the function's body uses them, because it must now cope with either one being absent. The Google Pay call passes its first two arguments by position, so their order has to stay cardInfo, then productCart.

The existing edge cases stay as they are. With no ticket or an empty cart, nothing is submitted and loading is not reset. Failures only clear loading and show no error on the Google Pay side. On the Moneris side the error shows only when the result has no extras. I am not changing any of that, only which names are called.

Tests should pin down the following cases. A Moneris success with a ticket and a non-empty cart submits exactly one ProductCart holding the cart's products and mediaInput, with cardInfo set to the ticket and a null wallet and auth context. An empty cart submits nothing. A Google Pay success submits with null cardInfo, the parsed wallet and an auth context built from the new google3DSTransactionId. A failure or cancellation on either path leaves the loading flag false. The logger calls should also be checked, passing null category and statusCode on success.